On the gold center screen, refreshing the data can leave stale content visible. If the god-score block was shown before and the refreshed data says the earnings block should be shown instead (or the reverse), both can end up visible. When the official skill list or the 淘服务 list comes back empty, the old entries stay in the lists. The screen should reflect only the latest response.

The response handler shows `ll_god` when `is_show_god` is "Y" and otherwise shows `ll_earn`. It never hides the other block, so on a repeat load, such as after a pull-to-refresh or a resume, a block from an earlier response stays visible next to the new one. Each branch should set both visibilities, so the layout's starting state no longer matters. The skill sections have the same problem in another form. When the parsed local `list_normal` or `list_feature` is empty, the code only hides the section views. The activity's field lists that back `adapter_normal` and `adapter_feature` keep the previous items. The title already reads "(0个)", but the adapters still hold old data. The non-empty branches are outside what I'm changing, and I'd guess they refill the fields.

I'll clear the fields through `GoldCenterActivity.this`, because the local variables shadow them, and then call `notifyDataSetChanged`. Only hiding the views would leave the adapter state out of step with the data, and that would surface if the section became visible again. A test should load twice, with the god flag flipped between loads and with a non-empty skill response followed by an empty one. It should check that only one of the two blocks is visible and that each adapter's item count is zero.